In the New Year punch-card and flag note templates, ticking a to-do row's checkbox is not kept when the note is saved. Reopened notes show every item unchecked. Users expect their progress to persist, so each row's checked state needs to survive the save and reload.

In NewYearPunchCardTemplate1, the save path walks each punch_card_list under the template. For every todo row it binds ViewTemplatePunchCardTodoBinding, takes itemEdit, extracts spans with NoteEditViewModel.extractEditSpans, and builds EditData from the text and spans alone. The row's itemCheckBox is never read, so the checked state is dropped at save time. NewYearFlagTemplate has the same gap in its flagListContainer loop. I'll keep the binding in a local, row, and pass row.itemCheckBox.isChecked to EditData as a third argument. That reuses the single bind call rather than binding the view twice.

EditData has to accept the flag. I assume it gets a parameter with a default, so other callers still compile, but that needs checking. The restore side also needs a look: wherever these templates rebuild rows from saved data, it has to set itemCheckBox from the stored value. Otherwise the saved flag is never used. Notes saved before this change have no stored value and should load as unchecked. A round-trip test should tick some rows, save, reload, and confirm exactly those rows come back checked. It should also confirm that the text and spans are unchanged.